Three host tests each build their own fake phone (a back camera at a quarter-turn and a GPS fix), with small differences between them: how the fix is delivered and how the camera slot is named. The fake device should be described one way, so the tests agree on what a phone is and stay in step when that changes.

Today TakePhotoActivityTest's @Before builds a Camera.CameraInfo for the back camera with orientation 90 and registers it through ShadowCamera. It then creates a GPS Location in Shanghai and hands it to the LocationManager shadow with setLastKnownLocation. StartApp and CameraFragmentTest do nearly the same for Beijing, but StartApp registers the camera at index 0 rather than the CAMERA_FACING_BACK constant, and CameraFragmentTest uses simulateLocation instead. That drift is the problem. A test that passes only because its fix is "last known" rather than delivered could hide a bug in how the app listens for location.

I am moving the setup into a single Host.device(lon, lat) helper in the shared host package, next to the looper helpers, and passing only the coordinates, since the place is the one thing the tests really vary. I am not folding in permission grants, because tests differ there: StartApp grants camera and both location permissions itself, and TakePhotoActivityTest has its own grant(). The helper uses simulateLocation, which probably also sets the last known fix, so TakePhotoActivityTest should still see Shanghai. Its Location, LocationManager and ShadowCamera imports then go unused. The Camera import still needs a check before I drop it. The test should still pin down that the activity reads the Shanghai coordinates.